BaseToolbar reads its XML attributes by hard-coded numeric positions. If an attribute is added, removed or reordered in the styleable declaration, title, back button, colours or back drawable quietly pick up the wrong values. The toolbar should read each attribute reliably, regardless of declaration order.

Right now the BaseToolbar init block pulls values from the TypedArray using literal indices: 4 for the title, 2 for hasBack, 3 for the title colour, 0 for the back colour and 1 for the back drawable. A comment says these are indices into R.styleable.BaseToolbar. The numbers only work while the styleable's generated ordering happens to match, and aapt probably orders attributes by its own rules, not by the order we write them. Any change to the attrs file can shift them without a compile error. The fix is to use the generated constants, such as R.styleable.BaseToolbar_toolbarTitle and BaseToolbar_toolbarHasBack, which always match. With them in place, the comment has no purpose and can go.

Defaults stay as they are: true for hasBack, white for the title colour, transparent for the back colour and 0 for the drawable. BaseVerifyInput and BaseMobileInput use the same literal-index pattern, so I'm converting them the same way. The constant names must match the attr names declared in the styleables, or the build fails. A test should inflate each view from XML with every attribute set and check that each value lands on the right field.